Push notifications crash the app when the data payload has no "message" or "click_action" field. On devices without the Play Store app, tapping a notification that points to an uninstalled package goes nowhere. The big-picture image download also leaves its input stream open. Notifications should display and open reliably whatever the payload contains and whatever the device has installed.

In onMessageReceived I read title, message, img_url and click_action from the data map. Then I pass body and packageName straight to Log.d and call packageName.length(). Any of these can be null if the sender leaves the key out, and that throws a NullPointerException inside the service. I log through String.valueOf so a missing value prints as "null", and I guard the length check with a null test. A missing click_action then falls through to whatever the else branch builds. That branch is probably the default app intent, but I should still look at it. For an uninstalled package I build a market:// intent and catch ActivityNotFoundException to fall back to the web Play Store URL. Constructing an Intent never throws that exception, so the fallback can never run. I check resolveActivity against the PackageManager I already have and throw when nothing resolves, so the existing catch path does the fallback. This keeps the structure intact instead of adding a second branch.

For the image, I close google_in once BitmapFactory has decoded it. A try-with-resources block would be stricter, but closing it after decoding is the minimal fix. Tests should cover a payload with no click_action, a payload with no message, and a device without a market handler, where the pending intent should carry the https URL.